ComposableInvoker12 replays its captured arguments into InfoText.render. That is the wrong target: this call, with index, count, flags, color, style, typography, modifier and text, belongs to the styled text composable in TextComposables2. The invoker should dispatch there, and its doc comment should say so.

Today ComposableInvoker12.invoke null-checks the Integer argument and then ignores it. It sets the lowest bit of the stored changed value and runs it through AppUtils2.interleaveBits. It then forwards index, count, the adjusted changed, defaultFlags, color, style, typography, the incoming composer, modifier and text to InfoText.render. The class comment also names InfoText.render. The argument list, with style, typography and an index/count pair, looks like the styled-text composable in TextComposables2.styledText rather than an InfoText helper. So I am retargeting the call and not reshaping the arguments. Several sibling lambdas are being pointed at their proper owners in the same sweep.

I keep the argument order and the changed | 1 handling exactly as they are. I still need to check that TextComposables2.styledText takes this same ten-parameter order and types. I also need to see whether anything else calls InfoText.render, since it may become unused. A test should confirm that invoke reaches styledText with the original fields, the interleaved changed | 1 flags, and the given composer, and that it returns Unit.INSTANCE.